When a client disconnects while a static resource is being streamed, the write fails and the resource's input stream is never closed, so file handles leak under load. The input stream should always be closed, whether the copy finishes normally or fails partway.

In both copy loops of ResourceProperties, the input stream `is` is closed only after the do/while loop ends normally. The loop catches only EOFException around `is.read`. An IOException from `os.write`, which is typical when the client drops the connection mid-transfer, jumps straight past `is.close()`. In the first method there is already a try/finally, but it only calls `buffer.freeBuffer()`, and the close sits after it. In the second, servlet-style method there is no finally at all. Each aborted download therefore leaves an open stream until garbage collection, if it ever happens.

The fix is to move the close into a finally block. In the first method I add it to the existing finally, after the buffer is released. I guard it with a null check because I am not sure `is` can never be null on that path. In the second method I wrap the whole loop in try/finally. I keep `os.flush()` outside the finally because flushing a broken connection would only throw again. A test should make the output stream throw on write and check that the input stream gets closed. It should also check that a normal copy still closes the stream exactly once.